The video view controller, like other media-picker code, shows toasts through a color-name resolver utility, and it asks the repository for an item's updates through an old method name. Toast display should go through a dedicated toast helper, and the controller should use the repository's current item-observable accessor. That way this file builds against the renamed APIs and reads clearly.

At the moment `VideoViewController` imports `util.ColorNameResolver` only to call `showToast` when playback fails in `onVideoError2`. A class about color names is an odd place for a toast call. The toolbar code is moving to `app.ui.ToastUtils.show(context, resId)`, so this controller should follow. In the constructor, the controller subscribes via `mediaContext.repository.observe(mediaItem.id)`, and the repository now exposes that as `getItemObservable`. The returned `hr.h_2` observable and the `SwitchAdapter` wiring around it stay the same. The call is simply renamed.

Keeping the old helper would leave the controller on a path the other callers are abandoning. That is why I change the import, not just add a second one. Other callers of `ColorNameResolver.showToast` and `observe` still need to be checked across the project. A test should confirm that a video error still shows `gallery_video_interrupted`, returns true, and switches back to the video view. It should also confirm that item updates still reach the controller.